The database helper for the social media app list still uses names left over from a contacts example: variables and parameters called "contact" and "contactList", a table-creation string named for contacts, and public methods such as deleteContact and getContactsCount. The hidden-app check also uses vague names like "s", "str" and "data". The code behaves correctly, but the names mislead anyone reading or extending it about what the data is. I want every name and comment to describe social media apps and hidden apps, with no change in behaviour or in stored data.

The helper stores one row per social media app: an id, app id, name, link, logo URL and three counters. Each query method (getAllSocialMediaApp, getSocialMediaDataList, getMostAllSocialMediaApp, getRecentUsedAllSocialMediaApp, getAsName, getAsBrowsingHistory) reads rows into DBSocialMediaModel objects and, for most of them, skips any app whose name appears in the hidden list from showHideSharedPref. Yet every local is called "contact", every result list "contactList", the comments say "Adding contact to list", and two public methods are deleteContact and getContactsCount. The hidden check uses checkSeenItem(String s) over a list called "data" and compares "s" with "str". None of this is wrong at runtime, but it describes an address book rather than this app.

The cause is plain: the class was built from a contacts sample and the names were never adapted. I'll rename consistently. The model becomes socialMediaModel, lists become socialMediaList, the CREATE string becomes CREATE_SOCIAL_MEDIA_TABLE, and the hidden check uses appname and hiddenapp, matching the hiddenapps naming that ShowHideSharedPref is also moving to. Comments change from "contact" to "app". I'll keep the logic, SQL text and cursor column indexes exactly as they are, since the aim is readability and not a behaviour change.

I could also collapse the six nearly identical cursor-to-model loops into one helper, or simplify checkforseen to return the equalsIgnoreCase result directly. The code clearly invites both. I'm holding off on purpose: mixing structural edits into a rename makes the change harder to review and risks subtly altering the filtering rules. The per-method conditions must stay as they are. getMostAllSocialMediaApp requires column 6 to be greater than 3, getRecentUsedAllSocialMediaApp requires column 7 to be greater than 0, and both stop adding once the list holds 3 entries. A later cleanup can address the duplication on its own.

What must not move is anything persisted. The table and column constants are unchanged, so the schema is the same and no version bump or onUpgrade change is needed. Only the Java local in onCreate is renamed. On the preferences side, ShowHideSharedPref renames its FAVORITES constant but keeps the key string "Stories_SaveHide", so existing hidden lists still load. The comparison in checkforseen stays case-insensitive, so hidden names saved through getCapsSentences still match.

The public method renames are the part that reaches outside this class. deleteContact becomes deleteSocialMediaApp and getContactsCount becomes getSocialMediaAppCount, so every caller in activities, fragments or services needs to be found and updated. I still need to search the project for those. The adapters are getting the same kind of cleanup: CardViewDataAdapter moves from stList to showHideList, and InterAdsRecyclerViewAdpater moves from teamlist to interadslist and uses packagename instead of str for the parsed link. Keeping the vocabulary aligned across those files is the point of doing them together.

For verification, the first requirement is that the project compiles with no stale references to the old method names. Beyond that, a test should confirm behaviour is unchanged. After inserting rows through addSocialMediaAppData and marking one name as hidden, getAllSocialMediaApp, getAsName and getAsBrowsingHistory should omit that app regardless of case. getMostAllSocialMediaApp and getRecentUsedAllSocialMediaApp should return at most three entries under their existing thresholds. getSocialMediaAppCount should report the raw row count, and deleteSocialMediaApp should remove exactly the row with the given id.